The data-binding classes in PointPopupBinding and several sibling bindings call base-class hooks by unclear one-letter names such as p() and a(150). Their onFieldChange overrides also order parameters differently from the base. They should use the readable binding API names and match its signature, so the code is understandable and consistent.

PointPopupBinding's invalidateAll-style method sets dirtyFlags to 2L and then calls p(). The isLoading setter ORs in bit 0x1, then calls a(150) and p(). From context these are the notify and rebind hooks of ViewDataBinding, so I'll call them notifyPropertyChanged(150) and requestRebind(). The onFieldChange override currently takes (i, fieldId, obj). The base contract puts the object before the field id, so I'm reordering it to (i, obj, fieldId). It still returns false. Keeping the old order alongside would leave the override mismatched, so a full rename is the clean route.

The same renames have to land across the other bindings. ImageOverlayBinding, SoundItemBinding2, TextItemBindingImpl and ButtonTextBinding4 also override b(), h(), j() and n(). Those become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Dirty-flag values, masks and field ids stay exactly as they are. A test should check that setting isLoading marks the binding pending, notifies with id 150, and that invalidateAll leaves hasPendingBindings true.